The Facebook login helper no longer builds against the project's current dependencies. The string resource IDs now live in a different package, and the Facebook SDK calls used to set up the app ID and to check token tracking no longer resolve. Login should compile and behave as before.

Today the helper imports StringIds from resourceids, but that package no longer provides it. It now lives under o8, and a sibling file that issues Graph requests already needs the same import fix. In loginWithFacebook the code calls z_2.setApplicationId with PlayerStore.b(), logs out through the LoginManager companion, and reads accessTokenTracker's isTracking as a property before calling stopTracking. With the SDK surface we build against, I switch to sdkInitialize with the same PlayerStore.b() argument, which is probably an application context or ID (unclear from the name). I also call isTracking() as a method. The null-safe == true check stays, so a null tracker still skips stopTracking.

I am not restructuring the login flow, only making these references resolve. The rest of the function, including clearing both fields so the user map holds only this attempt's values, is unchanged. A test should check that a login attempt stops an active tracker and leaves an idle or null one alone. I still need to check whether PlayerStore.b() returns the type sdkInitialize expects.